Three tests in ConnectTest repeat the same three-step connect sequence word for word. Those tests cover a region connection, a relay fallback and a custom server. The sequence taps ON and waits for the Connected state, then grants VPN consent, then pumps services until the core is running. Any change to how a test connects has to be made in three places, and the copies can drift apart. I want that sequence defined once and reused, with each test keeping the same behaviour and assertions.

Today connectsToRegionAndDisconnects, unreachableServerConnectsViaRelay and the custom server test each repeat the same steps inline. First they call tapButton("ON") with a predicate waiting for state is ConnectionState.Connected. Then they call answerConsent(granted = true). Last, compose.waitUntil(5_000) calls TestHost.pumpServices() and checks coreRunning(). The steps only differ in what comes before them (choosing "Germany", "Japan", or clicking "Home box") and what is asserted after. That makes them a good candidate for a private helper in the test class.

I'll pull the three steps into a private method with a short doc comment saying it taps ON, grants consent and waits for the service's core to run. Every caller grants consent, so it takes no parameter. A parameterised version would be more general than any current use needs. The denial path, if a test exercises it, probably stays on its own, because it doesn't wait for coreRunning(). The call order and the 5-second timeout must stay exactly the same. The later assertions depend on the core already running: the "core started" log check, the relayHost of "Relay Frankfurt", and the serverName of "Home box".

No production code changes. The check is that all three tests still pass unchanged, and that the extra waits in connectsToRegionAndDisconnects still come after the helper returns. Any other tests in the class that repeat this sequence are worth a look too, so they can use the helper as well.